The SDK checks in migrateForScheduler compare Build.VERSION.SDK_INT against raw numbers (23, 26, 22). Readers have to recall which Android release each number means. The version gates should read as named platform releases, and which work specs get redirected must stay exactly the same.

Today migrateForScheduler redirects the work spec to the constraint worker when SDK_INT is at least 23 and below 26. When SDK_INT is 22 or lower, it instead goes down a path that looks up a GCM scheduler by name. The literals carry no meaning on their own, and the same kind of cleanup is happening elsewhere: a status code 10 becomes ConnectionResult.DEVELOPER_ERROR, and input type 1 becomes InputType.TYPE_CLASS_TEXT. So I'm swapping in Build.VERSION_CODES.M for 23, O for 26 and LOLLIPOP_MR1 for 22.

The main risk is getting a boundary wrong. Each constant must equal the literal it replaces, and every operator must stay as it is: >= M, < O, <= LOLLIPOP_MR1. Otherwise API 22, 23 or 26 would change branch. These are compile-time constants, so behaviour is identical. A test should check the redirect at API 23 and 25, no redirect at 26, and that API 22 takes the GCM path.